When a user submits a comment with pictures and the picture preparation or upload fails, the progress dialog stays on screen and nothing tells the user what happened. On failure, the dialog should close and a "submit failed, please retry" message should appear.

The upload flow in SubmitCommentPresenter has two stages. The first prepares the picture paths on the io scheduler, and its subscribe call only takes an onNext lambda that passes the paths on to realUploadRefundPicFile. Any error in that stage has no handler, so RxJava probably sends it to the global error handler, and the progress dialog is never closed. The second stage does have an error lambda. It prints the stack trace and calls deleteUploadedThumbs, but it also leaves ProgressDialog showing and tells the view nothing.

I'll give the first subscribe an error handler. Both error handlers will then print the trace, call ProgressDialog.dismiss(), and call mView?.showSubmitFailTips with "提交失败，请重试". The second handler still cleans up thumbs first. Because mView is null-safe, a detached view is fine. I keep the two handlers inline, not shared, because only the second one cleans up thumbs. A test should force each stage to fail and check that the dialog is dismissed and the tip is shown exactly once.